The generated binding classes, starting with HomeHeaderBinding, override their data-binding base methods under opaque one- or two-letter names: T(), R(), l() and l0(). The comments also refer to those names. Readers cannot tell which override does what. I want each one to carry a descriptive name so the binding lifecycle reads clearly, and the comments should match.

Right now HomeHeaderBinding's constructor calls T() after setRootTag. T() sets dirtyFlags to 0x1L under the object monitor and then calls l0(). R() reads dirtyFlags under the same monitor and reports pending work for any nonzero value, including the initial -1L. l() zeroes the flags. Those behaviours map cleanly onto invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). I am renaming each override and call site to match, and I am leaving the logic and the synchronization alone. One comment already relies on this: it says code in the superclass constructor sees 0 before the field initializer runs, and that stays true.

A rename of one subclass alone won't work. The methods are @Override, so the superclass declarations have to carry the same names or compilation breaks. Every sibling binding has to change in lockstep too, including ChatListItemBinding, ProfileHeaderBinding2 and 3, WebViewBinding2, AvatarRowBinding2, RecyclerListBinding, ConstraintDetailBinding, ImageRowBinding and WebContentBinding. Comments that name T() or l() need updating as well. Any remaining callers of the old names probably still need a search. A test should pin down that a freshly built binding reports hasPendingBindings() true and reports false after executeBindings().